The US trade test checks that the holding row appears below the buy form, but not that the holdings header sits above that row. If the header goes missing, loses a column or stops lining up with the row, the test still passes. It should catch this, as the HS trade test is being made to.

At the moment the test checks three things: there are no blank views in the page's window, the price, amount and go fields are shown, and a record_detail row is shown inside the recyclerView. That proves a holding row exists. It says nothing about the column header or where it sits. I want one assertion that pins the order of what the user reads: the 立即买入 button, then the header cells 名称/代码, 持仓(可用) and 成本, then the row starting with Apple AAPL. The screen(form) helper probably joins the visible texts with "|". A contains() check with the pipes on both ends then matches whole cells in sequence. That is stricter than looking up each header TextView by id, because it also catches wrong order or an extra cell slipped in between.

The HS test gets the same kind of check. It also waits for the refresh spinner to stop. That depends on TradeController counting a replaced task correctly: today it cancels the running task and still calls started(), and a cancelled task never calls back, so the count can stay high. I am placing the US assertion right after the existing holding-row check and before the amount is typed, so the popup check that follows is unaffected.